When dragging a long-pressed row, the bin stays red after the finger leaves it, because the highlight latches until release. The bin should light up only while the finger is actually over it. This shows the user whether letting go will delete the row.

Right now the touch handler in ItemPullAnimation only runs its hit test while imageChanged is false. The first time the pointer enters the bin's bounds it sets selectedColor and flips imageChanged to true. After that the test never runs again, so the bin stays highlighted until ACTION_UP. The row is only deleted if the release point is inside the bin, so the red bin misleads the user. The fix is to drop the latch guard and recompute the hover state on every event. The highlight and imageChanged then track the bounds check directly. The coordinate translation by the list's left and top stays the same. I'm not adding a "clear on exit" branch, since the existing else branch already resets the colour.

While I'm here, ACTION_CANCEL should restore the list the same way ACTION_UP does, but it must never count as a drop. So the release bounds check also needs to require ACTION_UP. The existing test highlightLatchesUntilRelease asserts the old behaviour and has to go. A replacement test should check that moving out of the bin clears its colour.